When the device list connects MQTT for a cluster and the account's own topic is then requested on that same cluster while the first connection is still being set up, camera replies go unheard. For example, a camera's cruise save gets no answer and does not read back when the page is reopened. Every topic asked for on a cluster should stay subscribed, whatever order or timing the requests come in.

Today `initMqtt` checks the login and passes the given `DeviceMqttBean` list straight to `MqttBasicHelp.initMultiCluster`. It keeps no record of what was asked for earlier. If a second call names a cluster that already has a client, probably only the new bean's topics end up on the new connection. The earlier client may be replaced or left behind, and with it go the camera topics it was about to join. That matches the failure: the cameras' topics are requested, then about two seconds later the account's topic arrives for the same address, before the app has heard the first connection is up.

I will keep a map in `MqttHelp` of the topics last requested per cluster, keyed by `MqttBasicHelp.normalizeServerUri`, so differently written addresses collapse to one entry. Before connecting, if `getMqttClient(uri)` already exists, I merge the stored topics with the new bean's topics, dropping duplicates with `distinct`, and write the result back onto the bean. Then I call `disconnect(uri)` to let the old client go and store the bean's topics in the map. I prefer this to subscribing onto the live client, because that client may not be connected yet, and having one client per cluster keeps the lifecycle simple. How `disconnect` behaves on a client that is half-connected still needs a look. The test should reproduce this order of calls on a single cluster, then check that the kitchen camera answers its cruise save and that the page reads the value back when reopened.